Across the leave and login screens, values that are already strings get `.toString()` called on them before they are passed on. This happens with the server `response` in EditLeaveRequestActivity's alert dialogs and in several sibling activities. The extra calls add noise and get flagged by static analysis. The wanted outcome is to drop them while keeping every dialog, toast and comparison behaving exactly as before.

In EditLeaveRequestActivity the two response handlers test `response.toLowerCase().contains("success")`. Depending on the result they call `alertDialog` with the success icon and green button or the error icon and primary color. Either way the message is `response.toString()`. Since `response` is probably a String here, `toString()` returns the same object. Removing it does not change the dialog text. On the success path of the second handler, the code still clears `et_from_date` and `et_to_date` and resets `spLeaveType` to position 0. The branch that shows "Failed , try after sometime" stays untouched.

I am making the same cleanup across the related files. That covers the alert calls in ApplyLeaveActivity, EditCompOffCredit and CompOffActivity, `showToast(Status)` in LoginActivity, the `role` checks in BaseActivity, and the user-map lookups in MainActivity. The cleanup stays consistent instead of living in one screen. Any null-safety depends on the guards the surrounding code already has. `response.toLowerCase()` already runs before the dialog call, so dropping `toString()` adds no new null risk. I should confirm that `response` is declared as String in each handler; if it were some other type, `alertDialog`'s String parameter would no longer accept it. A test would check that success and failure responses still show the same text with the same icons, and that the success path still clears the form fields.